Request codes across the activities are bare integers such as 1, 2, 3 and 7, and the same number means different things in different places. The favorite-update result that CompaniesActivity checks should be identified by a named, shared request code so that the launcher and the handlers plainly agree.

CompaniesActivity's onActivityResult treats requestCode 7 as the result of favorite editing. It then reads "fav_type" and "fav_entity_id" from the intent and passes any other code to the superclass. The 7 is a literal that has to match whatever CompanyActivity.startActivity passes to OpenUtils.startWithActivityTransitionIfLogged, and HomeActivity repeats the same literal. Meanwhile 1, 2 and 3 are reused elsewhere for project search, company search, photos and storage permission. Nothing ties these values together, so a collision or a one-sided edit would slip through quietly.

I am replacing the literal with a constant from a shared RequestCodes holder, split into Request and Permission groups, rather than a private constant in each activity, so the launcher and every handler point at one definition. CompanyActivity, HomeActivity, ContributionActivity, SearchNameActivity and MyContributionsActivity move to it as well. The values inside RequestCodes still need a look to confirm that request codes stay distinct from one another. A test should check that a favorite-update result reaching CompaniesActivity is still handled there and is not passed on to the superclass.